Several model classes, including the meeting remark, badge, structure and feedback items, have Kotlin properties with names such as cREATEDBY, tEXT and rEMARKATTACHMENTS. Code that uses these models is harder to read and write because of them. The fields should be renamed to match the uppercase JSON keys they map to, for example CREATEDBY, TEXT and REMARKATTACHMENTS. The JSON each class reads and writes must stay the same, and so must the parcel format. Every caller across the app must still compile and behave as it does today.

Today MeetingRemarkItem declares its string fields and its attachment list with a lowercased first letter followed by capitals, for example cREATEDBY, dISPLAYVISIBLETO, tEXT and rEMARKATTACHMENTS. Each one carries a @SerializedName with the real JSON key. writeToParcel writes the strings in a fixed order and then the Int fields behind a presence marker. For the attachment list it writes a lone 0 for null, or 1, the size and then each item. The same naming shows up in StructureListItem, BadgesMasterItem, EmployeeFeedbackItems, BadgeMasterBaseResponse and FEEDBACKRATINGSItem.

Gson maps by the @SerializedName annotation, not by the Kotlin name, so renaming a property does not change the JSON contract. The parcel format is positional, so renaming leaves the byte layout unchanged as long as I keep the order and the null markers exactly as they are. That makes a plain rename to the uppercase form of each key the simplest fix. I rule out adding alias getters or duplicate properties: they would leave two names for the same data and make the models noisier. In this class the rename covers the six string fields and REMARKATTACHMENTS. iD, mEETINGID and vISIBLETO keep their current names for now. The other classes are likewise renamed field by field rather than wholesale; for example, BadgesMasterItem gets ID while EmployeeFeedbackItems keeps iD.

Inside writeToParcel, the null check followed by REMARKATTACHMENTS.size and forEach still relies on a smart cast. That works because the property is a val without a custom getter, and the rename does not change that. The code that reads a parcel back, whether the CREATOR or a secondary constructor, probably refers to these properties or passes them as named constructor arguments, so it needs the same rename. Constructor parameter names change as well. Any call site that uses named arguments or copy(cREATEDBY = ...) will stop compiling until updated. Adapters, view models and UI code that read these fields must switch to the new names. The component functions of the data classes keep their order, so destructuring is unaffected.

Tests should check two things for MeetingRemarkItem and the sibling models. First, JSON that uses the original keys still fills the renamed properties when parsed with Gson. Second, a parcel round trip restores every field. That includes a null attachment list coming back as null and an empty list coming back as empty, plus null and non-null Int ids, which confirms the wire order has not shifted.